There is no way in the app to manage people lists. Users can't browse their own lists or the follow packs on their relays, and they can't put someone into a list or take them out of one. They need this to curate who they group and follow.

Account already has addToList, which re-signs a replaceable list. It takes a predicate for which tags to drop and a set of tags to add, and removeFromList builds on it using relayList(kind). People lists are addressable, though. A user can own many kind-30000 lists, each told apart by its d tag, so a single per-kind lookup can't choose the right event. I'll write setListMember, which takes the list's Address and fetches the event through LocalCache.getOrCreateAddressableNote. When member is true it adds a p tag for the pubkey and drops nothing. When it is false it adds nothing and drops any tag whose second element equals the pubkey.

Reusing addToList means the add path and the remove path share one way of signing and publishing. The UI needs a route for the list screen, a list view and a dialog for adding a user to lists. One open question for addToList: whether adding an existing member creates a duplicate tag. Tests should cover adding, removing, and removing a pubkey that isn't present.